In a single-select option group whose value matches one of its children, other children already marked selected in the markup stay selected. The dialog then shows several checked entries. When the value matches, only the first matching child should end up selected.

When the value is set, it is split on ";" before the loop, which then walks the children. A child whose value matches gets `multiple` set to true if the group is multi-select or nothing has matched yet. Its `multiple` state is then recorded in `checked`. In single mode, nothing clears a child that arrived already flagged from markup. So a preselected child and the matched child both stay on, which breaks single selection.

I want to remember the index of the first match while looping. I assume the current item is already in `items` at that point, so `items.size() - 1` probably gives its position; I need to confirm where `items.add` runs. After the loop, in single mode with a match, I set every item's `multiple` and its `checked` entry so that only that index is on. Clearing flags inside the loop would miss children visited before the match, so one pass at the end is simpler. The no-match fallback after it stays as is. A test should use a single-select group where the first child is preselected and the value names a later child, and check that only the later one is checked. It should also confirm that multi-select behaviour is unchanged.